The conversation presenter's names have drifted from what the code actually does, and that makes it hard to read and maintain. The messages listener registration is just called "listenerRegistration", even though it sits beside user, chat and props registrations. Private helpers are named after things they no longer do. The ON_DESTROY handler is called "onStop". Lambda and callback parameters carry misleading names. The report method's parameters are called messageKey and position but are sent as "message" and "reasonId". I want the names to match what each piece does, with behaviour left exactly as it is.

The presenter holds four ListenerRegistration fields. Three of them are named for what they watch: user, chat and props. The messages one is just `listenerRegistration`, so onStart, unregisterListener and the destroy handler all touch a field that doesn't say which listener it belongs to. I'll rename it `messagesListenerRegistration`. In the same spirit, the `messagesListener` lambda calls its first argument `documentSnapshots`, but it is a QuerySnapshot whose `getDocumentChanges()` gets iterated, so `querySnapshot` is the honest name.

Two private helpers are misnamed. `createQueryWithChatId` builds no query. When chatId is non-empty it fetches `chatDocumentReference` from `ChatService.getChatById`, so I'll call it `createChatReference`. `initDisposable` subscribes to `DatabaseBridge.getAllMessagesObservable(chatId)`, which is the local store of messages. "Disposable" describes the mechanism and not the intent, so `loadCachedMessages` fits better. Both helpers are called in two places: the setup that stores chatId, and the create-chat success path that receives a new chatId from the callable result. I'll rename them together and keep the call order in each place unchanged. In setup, the reference is created before the messages load. In the success path, the messages load first, then the reference, then `createMessagesRef(null)`, then `onStart()`.

The method annotated with ON_DESTROY is named `onStop`, and there is also a real ON_STOP handler called `unregisterListener`. That is confusing. I'll rename it `onDestroy`. Because these are lifecycle-annotated observer methods, the annotation drives the dispatch and not the method name, so behaviour should not change. I still need to check whether anything in the project calls `onStop()` on this presenter directly. If anything does, it has to move to the new name.

In `sendMessage` the lambda parameter `voidTask` is really the Void result, so it and `sendMessageSuccess`'s parameter become `result`. `reportUser(reportedId, messageKey, position)` puts `position` under "reasonId" and `messageKey` under "message". Naming the parameters `reasonId` and `message` makes the signature state what the cloud function receives. The types stay String, String and long, so callers still compile. A caller that passes a list position as the reason id is worth a look, but I'm not changing what gets sent.

I'm applying the same cleanup across sibling presenters so that names stay consistent project-wide. In ChatSelectionPresenter, QuerySnapshot parameters become `querySnapshot`, the blurdrop callback loses its "reveal" name, and `openChatPage` takes `currentUser, otherUser`. Its body still passes `recipientUser.getId()`, now spelled `otherUser.getId()`, to `getChatWithUser`. In HomeActivityPresenter the user listener field is renamed and the shared error logger becomes `logError`. In LoginPresenter and RegisterPresenter, `task` lambda parameters become `authResult`, and the register success handler stops claiming to be a login. Other callers of renamed public methods may need updating, and I still need to check them.

None of this should alter runtime behaviour, so a test should pin that down rather than anything new. Starting the lifecycle should register one messages snapshot listener, ordered by "time" descending. A second `onStart` should remove the earlier registration first. ON_STOP and ON_DESTROY should both remove it, and ON_DESTROY should also dispose the cached-messages subscription. `reportUser` should still send "reported", "reasonId" and "message" with the values passed in, in that mapping.